GoogleAnalytics no longer compiles. It still imports AnalyticsHelper from the old analytics package and reads AppUtils.globalHandler and AppUtils.globalAppContext. Those members have been renamed elsewhere in the shared code. The class needs to build again and hand out the app-wide handler and context unchanged.

GoogleAnalytics extends AnalyticsHelper and exposes two accessors. getGlobalHandler returns AppUtils.globalHandler, and getGlobalAppContext returns AppUtils.globalAppContext. The shared code is being consolidated. AnalyticsHelper now lives under app.analytics next to AnalyticsParam, which is already imported from there. AppUtils names its fields appContext and, probably, mainHandler. Other callers such as ReportingHooks and the Leanplum initializer are moving from AppUtils.context to AppUtils.appContext as part of the same consolidation. So the fix is to point the import at app.analytics.AnalyticsHelper and have the accessors read AppUtils.mainHandler and AppUtils.appContext.

I am keeping the public method names getGlobalHandler and getGlobalAppContext. They are probably called elsewhere or overridden from AnalyticsHelper, and renaming them would spread the change further. I still need to check that AppUtils.mainHandler actually exists and is a Handler. I also need to look for any remaining references to globalHandler or globalAppContext. A test should assert that the two accessors return the same objects as AppUtils.mainHandler and AppUtils.appContext, including null before AppUtils is set up.